Several fields in Actor have names that mislead about what they hold. The growth stage is called itemIndex, the rank table is itemThresholds, and the combo state is pendingLevelId, bonusFlag and similar. Tests and rendering code that read these are hard to follow. Rename them to what they mean and keep behaviour identical.

Actor already documents the real meaning in comments. itemThresholds holds "the highest rank that each growth stage can eat", and pendingLevelId is "one more than the combo count". Yet the code reads as if it were about items, levels and hints. The player's itemIndex is really its growth stage and indexes the rank table. bonusFlag is the combo timer, and isUnlockedItem tests for a boss. I am renaming these to growthStage, stageRanks, comboChain, comboTimer, showCombo, showCountdown, bonusCountdown and isBoss. I am not adding wrapper accessors, because these are plain package fields and the comments would then stay the only guide.

Every reader has to move together or the build breaks. That means GameCanvas's HUD and inventory code, GameHarness.edible, LevelsTest, and the PlayTest growth assertions. The tests should keep pinning the same facts under the new names. Before the first mark the stage is 0. After progress reaches 6 the stage is 1, with stageRanks giving 2. The values in the rank table do not change.